The search-cancel code in the service list screen hides the soft keyboard by passing a bare numeric flag, 2, and a comment has to explain what it means. Readers should be able to see the intended hide behaviour from the call itself, matching the exchange-rate picker.

Right now the cancel handler clears searchEditText, gets the InputMethodManager from the field's context and calls hideSoftInputFromWindow with the current focus's window token and the literal 2. The comment above it calls that value a flag that asks the keyboard to hide unless it was forced open, which is the meaning of InputMethodManager.HIDE_NOT_ALWAYS. So the behaviour is right, but the intent lives only in the comment and a magic number. Passing the named constant says the same thing directly. Since the value is the same, the keyboard should hide exactly as it does now.

I keep the try/catch as it is. getCurrentFocus can return null, and the empty catch keeps the tap from crashing. I only reword the comment so it names the constant. ExchangeRateChoiceActivity gets the same treatment, so both screens read alike. No test is needed beyond checking that cancel still hides the keyboard.